The parser context's field names don't say what the fields hold. The stack of text colours is called listIndex. The stack that takes over tag resolution is called color, and the text-handling stack is called linkHandlers. The URL resolver is config, and the open form is current. Anyone reading the tag classes gets misled. Rename these so each name matches its role, with no change in behaviour.

Right now FrameTag reads the colour for its LinkItem from pageParams.listIndex.peek() and resolves the frame src through pageParams.config.resolveUrl. The same mismatch runs through the rest of the tag classes. HtmlElement.resolve defers to whatever sits on context.color. execute hands text to the top of linkHandlers, which headings use as well as anchors. Form-only tags route through context.current. The names now hide what the stacks do. I'm going to rename the parser fields to colors, resolvers, textHandlers, loader and form, and update every use at once.

This is purely mechanical. The push/pop pairing stays as it is, including HtmlForm's placeholder pushing and popping both stacks, and FramesetTag popping its resolver. The parser class itself and any other callers still need the same renames. A test should parse a page with frames, anchors, headings, a frameset and a form. It should check that the items, URLs and colours come out exactly as before.